The album screens talk over EventBus using raw string literals such as "get_album", "update_album" and "delete_album_position", each typed separately by the sender and by the receiver. One typo silently breaks a refresh or deletion with no compile error. The event names should be defined once and shared by every poster and listener.

Right now AlbumActivity's onMainThreadEvent compares event.msg against the literal "get_album" to call onRefreshBegin(null). PublishAlbumActivity posts that same literal from onPublishSuccess. It also matches "update_album" and "delete_album_position", which ImagePickAdapter posts after removing a media item. Nothing ties a sender's string to its listener, so a misspelling on either side just makes the event go unhandled.

I'll gather these names as constants in one EventAction class in the event package, alongside MessageEvent, and reference them everywhere. Changing MessageEvent to carry an enum would also touch every other event user, so that's too broad for now. The constant values must equal the current strings so nothing changes at runtime. That matters in case other code still posts or matches the literals, which I'll search for. A grep for leftover "get_album", "update_album" and "delete_album_position" literals would catch any missed site. A test could check that publishing triggers the album refresh.